The generated TStockAccount class produces compiler warnings that clutter the build. In getFieldValue, every numeric field is boxed through the deprecated Double and Integer constructors. In compareTo, the argument is already declared as TStockAccount, yet the code casts it to the same type again. Please remove both sources of warnings. getFieldValue must still return the same boxed values. compareTo must keep exactly the same ordering: set-ness first, then value, field by field. The goal is a quieter build that is ready for newer JDKs, with no change in behavior.

Today getFieldValue switches on the field enum and wraps each primitive getter result by calling a boxing constructor: new Double for availableFunds, stockFunds, allFunds and the four yield fields, and new Integer for totalRanking. Those constructors are deprecated on recent JDKs, so each call site raises a deprecation warning. Semantically, all the caller needs is an Object holding the value. A fresh instance every time is never required.

In compareTo, the method first checks the class, then declares an int lastComparison, then casts other to TStockAccount and stores it in typedOther. From the way the rest of the body reaches other's fields and isSet methods, the parameter is probably already typed as TStockAccount through the TBase<TStockAccount, ...> generic. That would make the cast redundant and a source of a lint warning. I'll confirm the signature before I drop it.

For boxing I'll use Double.valueOf and Integer.valueOf. I could lean on autoboxing and just return the primitive, but explicit valueOf keeps the intent visible in a method that returns Object, and it matches what newer generator output looks like. Integer.valueOf may return cached instances for small values. That matters only if some caller compares the results with ==, which would be a bug anyway. Double.valueOf gives equal values, and equals and hashCode behave exactly as they did with the constructor.

For compareTo I'll delete the typedOther local and read straight from other for every field. The sequence stays the same: name, the three fund fields, the four yields, then totalRanking. Each step compares Boolean.valueOf(isSetX()) against other.isSetX(), and only if both are set does it call TBaseHelper.compareTo on the field values. Nothing about the order or the guards changes, so the ordering stays identical. The main risk is missing one occurrence of typedOther and leaving a reference to a name that no longer exists. The compiler would catch that at once, but I'll still search the file for any leftovers, for example in equals or the copy constructor, before I'm done.

Nothing outside this class needs to change. The structure is generated Thrift code, though, so if the project regenerates it from the IDL, these edits would be overwritten. It's probably worth checking whether a newer Thrift compiler already emits this form, but that isn't needed for this fix.

A test should pin down the behavior that must not move. getFieldValue should return a Double equal to each set double field and an Integer equal to totalRanking. compareTo should return zero for two deep copies, and its sign should be consistent when one instance has a field unset and the other has it set. It should also order correctly by the first differing field, for example name before availableFunds, and break ties on totalRanking last. Running the existing serialization round-trip tests would confirm that nothing else was disturbed.